On the multiplayer screen, players without pro see their win/draw/loss stats blurred, along with an offer to get pro and an offer to unlock the profile once. Tapping the unlock-once offer does nothing today. Tapping it should play a rewarded video ad. When the player earns the reward, the blurred stats should show in full and the offer should disappear for that view. This gives non-pro players a free way to see their stats once, and it gives the app ad revenue from an offer that is already on screen.

For non-pro players, the block that fills in the player info makes two containers visible: getProProfileContainer and unlockProfileOnceContainer. Only the pro offer responds to a tap. The unlock container has no click listener, so it is a dead element. The fragment already works with rewarded ads through initRewardedGetEnergyAd and keeps the loaded ad in the mRewardedAd field. That gives me the pattern to follow and a field to reuse.

I will give unlockProfileOnceContainer a click listener that calls a new private method, showRewardedUnlockProfileAd. Preloading the ad when the view opens would cost a request every time, even though most players probably never tap the offer. So the method loads the ad on demand and shows it as soon as it loads. For now I reuse the ad-unit key that the energy ad uses, through GeneralHelper.getFinalAdId, instead of adding a new unit. In onUserEarnedReward I clear mRewardedAd, call GeneralHelper.undoTextBlurry on textWonDrawLost, and hide the unlock container.

Some edge cases need care. If the ad fails to load, the method only clears mRewardedAd and logs the error, so the stats stay blurred and the player gets no feedback. Closing the ad early must not un-blur anything, and that holds because the un-blur runs only in the reward callback. The unlock is not saved anywhere, so it lasts for the current view only, which matches "once". The ad loads asynchronously, so if the fragment is detached before it arrives, getContext or getLifecycleActivity may be null; this still needs a look. I should also check whether any other stat besides textWonDrawLost is blurred. A test should confirm that tapping starts a load, that earning the reward removes the blur and hides the container, and that a failed load leaves the stats blurred.